The billing summary row binding doesn't compile, because its view lookups refer to `R.Id` where the generated resource ID class is `R.id`. That blocks building the new billing summary list and the sell-details screen that inflate this row. It needs to resolve the three TextView IDs correctly.

RawBillingSummaryBinding's bind method looks up tvBillingSubTitle, tvBillingTitle and tvBillingValue one after another. Each lookup assigns `id = R.Id.…` before calling ViewBindings.findChildViewById and breaking out of the missingId block on null. Android generates the nested resource class as lowercase `id`, so `R.Id` doesn't resolve and nothing that imports this binding can compile. The new DigiGoldBillingSummaryAdapter inflates it directly. SellingDetailsActivity imports it as well and already uses `R.id.toolbar`, which confirms the right casing.

The fix is to change the three references to `R.id` and keep everything else the same. The lookup order stays as it is, and so does the behaviour where the error names only the first missing view. Any other hand-written bindings that might share the same casing error probably still need a look. A build of the module is the real test. Beyond that, a simple inflate-and-bind check should confirm that all three TextViews are non-null for the row layout.